Opening a group post from outside the group screens is broken. The router that picks the first screen for editing, reporting or viewing a post passes named arguments that no longer match the navigation helper or the generated screen-argument classes, so the module does not build and those deep entries cannot be reached. The router needs to call them with their current parameter names. Behaviour must stay exactly as before: the same screens, the same bundles and the same fallback to the default graph start.

For EDIT, REPORT and SHOW, GroupDetailsRouter calls navController.changeStartDestination with startFragmentId, startFragmentArguments and navGraphResId. It builds bundles through GroupReportMessageFragmentArgs(postId, isInfoPost) and PostCommentFragmentArgs(args). Those names do not match the declarations. PostCommentFragment already reads args.postArg, so the comment screen's generated argument is called postArg, not args. The helper and the report args are probably in the same state. Neighbouring callers such as GroupsFragment, CreatePostViewModel and PostCommentFragment are being moved to the current names at the same time, so this is part of one consistent renaming pass.

I will rename the named arguments in place: screenId, arguments and graphId for the helper; messageId and needClose for the report args; postArg for the comment args. I could switch to positional arguments to avoid the mismatch, but named ones keep the three calls readable and would expose a later reordering instead of hiding it. The values must not change. The report screen still gets postArgs.postId, and the flag is still true only when chatId equals "feed_post_id". The whole PostArgs still goes unchanged to the comment screen. The else branch and the EDIT fallback, where buildEditPostArgs returns null, still call setGraph on nav_details_group.

The other callers still need a check so that no call with old names remains. A test should build the report bundle from a PostArgs whose chatId is "feed_post_id" and from one with a different chatId, and check the flag each time. It should also check that each PostAction starts on the expected destination.